The column-detail list adapter, a subclass of the shared column list adapter, no longer compiles against its parent. The parent and its base adapter now use different names for the bind hook, the view-inflation helper, the item collection and the context field, and the parent now exposes a public item-binding method. The text-ellipsis helper's method has also been renamed. The subclass must build again and keep working as before: the header at the top binds its banner, back button and expandable intro, and the rows below still come from the parent.

Right now AdpSj overrides onBindHolder, binds its header itself when position is 0, and then calls super.onBindHolder. Its parent, AdpZlJd, defines bindHolder, which switches on mItems.keyAt(position) and binds the item and bottom rows. So the subclass hooks a method the parent chain probably no longer offers. Even if the @Override still compiled, the header would likely never be bound, because the framework would call bindHolder and skip the subclass. The fix is to override bindHolder and delegate to super.bindHolder, keeping the same order: header first when position is 0, then the parent's switch.

There is a sharper conflict. AdpZlJd's bindItemHolder(RecyclerView.ViewHolder, int) has just gone from private to public. AdpSj has a private method with exactly that signature for the header. It would now count as an override with weaker access, which is a compile error. If it were widened instead, it would silently replace the parent's row binding and cast every item holder to HeadSjHolder. So I rename the subclass method to bindHeadHolder. That name also says what it binds, and the parent's bindItemHolder stays free to handle the ZlModel list rows.

The rest is aligning field and helper names with the parent. The parent now reads its list from mItems and its context from mContext. The subclass still uses items and context in the header bind, in the lay1 back-button click that does ((Activity) context).finish(), in the two ContextCompat.getColor calls for the grey and blue "收起" span, and in the HeadSjHolder constructor, which reaches through AdpSj.this.context to colour constraint1 white. All of these move to mItems and mContext. The head holder is created through inflate instead of inflateView. ExpandTextHelper's setEllipsizedText call becomes handTextUI, with the same arguments. I am not changing behaviour: the banner height stays (int)(SysUtils.getWidth/1.76), the available width still subtracts 30, 15, 55 and 10 dp, and the max lines stay at 2 with the "展开" suffix.

Other callers move with the parent API too. FragZlSjList now sets the tab label through setSourceTag. It receives the header height through setClickConsumer with an RxJava Consumer<Integer>, replacing the unclear g type. Whatever in the header code reports the height to that consumer probably needs a look, so it targets clickConsumer in its renamed form.

One edge case deserves attention. The parent now resolves rows by mItems.keyAt(position) but still reads data through mItems.get with a key. My header bind keeps mItems.get(position) at position 0. I need to check that this still returns the header item under the key-based layout the fragment builds with itemMap.put. The unchecked cast to ZlTabModel depends on it, as the existing comment warns. I also want to confirm that the parent's switch has no case for the header type and does not touch the header holder.

A test should pin down a few things. First, binding position 0 produces a HeadSjHolder whose banner height is the screen width divided by 1.76 and truncated. Second, the back area finishes the host Activity. Third, the collapsed intro ellipsizes at two lines with "展开", and expanding shows the full text with a "收起" suffix that collapses it again. Fourth, positions handled by the parent still render the item list and the bottom count. Finally, the module has to compile, since the access conflict is the main breakage here.